The Kuaishou publishing test, which checks that a video is published with its cover and reported, is the only test in its class that forces native graphics. It should run under the same graphics setup as the rest of the suite, so it behaves consistently and runs wherever the other tests run.

Right now videoIsPublishedToKuaishouWithItsCoverAndReported carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and that is the only use of the GraphicsMode import in this test class. The test builds a video with makeVideo and a frame.png next to it, then checks that the video goes out with its cover and gets reported. The annotation is probably there because of the cover frame. Forcing native graphics on this one method sets it apart from its neighbours, and native Robolectric graphics can depend on the host environment. I'd rather the test use whatever graphics setup the suite uses by default.

The fix is to drop the annotation from this method and remove the import, which would otherwise be unused. I am keeping the test body exactly as it is. The frame handling still needs a check: under the default graphics mode the test must still write frame.png and assert that the cover arrives with the published video, not just pass for a trivial reason. No other code needs to change.